When the server answers with an error that is neither "not found" nor a connection failure, for example a 500 on the school's photos, the image picker keeps showing a folder that loads for ever. The user gets no feedback. Any such failure should show the server error screen instead, so the user knows the server failed and the app is not still working.

Each paged data source has an error handler, onErrors in SchoolDataSource, GoogleDataSource and FavouriteDataSource and onError in UserDataSource, and also the one in MasterDataSourceTest. Each handler posts status 3 when NetworkError says not-found and status 2 on connection failure. Every other throwable is only logged. A 500 from the server falls into that last case, so the initial-load LiveData never leaves its loading state, and the gallery's ViewFlipper never moves to FBaseGallery.SERVER_ERROR. The fix is a final else in each handler that posts status 3, the same state not-found uses, which the screens already show as the server error. I could add a new status instead, but the UI would then need new handling. Reusing 3 matches what users should see. The pagination handlers in UserDataSource and MasterDataSourceTest need the same else, and the doc comments that say "other errors are only logged" must be updated.

The test should pin the user's path. It puts an entry in the media store, stores an unreadable s-701.png in the backend so the school photos request fails, then opens the picker. It expands the Picsy source until "School photos" appears, clicking the row or scrolling as needed, then clicks it. Finally it waits until the gallery's flipper shows SERVER_ERROR. It must remove s-701.png in a finally block so the other tests, such as the one expecting media/s-701.png as the result URL, are unaffected.